On the stall booking screen, when I tap a filled cell of the plate number, press delete and then type a letter, the letter lands in the cell before the one I cleared. Tapping the third cell of "粤A88888", deleting and typing B should give "粤AB8888". The second plate input behaves the same way and needs the same fix.

In the delete handler for the plate keyboard there are two branches. One clears the cell before `pos`, selects it and moves back. The other, probably taken when the selected cell still holds a character, clears the cell at `pos` and selects it. After either branch the code decrements `pos`. In the second branch that is wrong: the cell at `pos` is the one just emptied and highlighted, but the cursor now points one cell earlier. So the next key goes into the wrong cell. The end-plate handler repeats the same pattern with `endpos`.

I'll move the decrement into the first branch only, so the cursor stays on a cell that is cleared in place. In the other branch I'll also set `inputComplete` (and `endInputComplete` for the end plate). That flag is probably what makes the following key fill the current cell instead of advancing first, so how it is read still needs a look. The first branch's behaviour when stepping back through an empty cell stays as it is. A test should tap cell 1, type "粤A88888", tap cell 3, press delete then B, and check that the plate field reads "粤AB8888". That also means the test helper needs a way to press the delete key.